The Swing panels and a constraint test contain casts that add nothing: values cast to types they already have, or cast only to be passed where any object is accepted. They clutter the code and trigger redundant-cast warnings. The casts should go, with no change in behaviour.

In AssistantPanel's add-skill handler, selectedSkill is already cast to Skill when it is handed to modelHandler.addAssistantSkill. It is then cast to Skill a second time for skillsListModel.addElement. In the remove-times handler, aTime is declared as TimeBlock yet is cast to TimeBlock again before removeAssistantUnavailableTime. Neither cast changes the reference. The first cast, in the call to addAssistantSkill, would already have thrown before control reaches addElement. So dropping the later one cannot alter which object lands in the list or when a failure happens.

I have to be careful with addElement. It compiles without the cast only if skillsListModel accepts a plain Object, so probably it is a raw or Object-typed list model, and that is worth confirming. I keep the cast inside the addAssistantSkill call because that method needs a Skill. The same cleanup applies to the matching add and remove handlers in SectionPanel and to the getTime() call in the constraint test. No new test is needed. The existing suite should still compile and pass, with the warnings gone.